This video-call screen no longer builds. It reads the call state and the connected-time counter with property syntax, but the call holder and the time counter now expose these values only as ordinary getter functions. Other call-related classes have the same mismatch. Everything should compile again, and call-state observation and the connect-time display should behave exactly as they do now.

Today the decorator attaches `stateObserver` to `mQNRTCCallHolder.qNRTCState` in `onStart` and detaches it in `onStop`. In `onViewCreated` it observes `VideoConnectTimeCount.connectTime` to drive `updateConnectTime`. These accessors are probably now declared as plain functions, `getQNRTCState()` and `getConnectTime()`, so property access no longer resolves. The fix is to call the functions directly. The other call sites need the same change: the floating-window service uses `isOnCalling`, `isConnected` and `qnrtcState`, with that name spelled in a different case there; the restart utility uses `isOnCalling`; and the RTC receiver uses `response.isSuccess`. In `AudioResponse`, the `Sig` field becomes `sig`, with `@SerializedName("Sig")` so the JSON key still maps.

I could instead add Kotlin properties back onto the holders so callers stay untouched. But that risks clashing with the existing getter signatures, and it would leave two names for one value. Calling the functions is the smaller change. One point needs care: `removeObserver` in `onStop` only works if `getQNRTCState()` returns the same LiveData instance that `onStart` observed. I still need to confirm it returns a stored field and does not create a new one on each call. A test should check that the state observer is attached after `onStart` and removed after `onStop`, and that the connect time keeps updating the view.